The swipe-option indicators on search result rows take a boolean for the selected option, so they can only pick between two states. The indicator now selects options by index, and the search adapter must keep preselecting the same options as before when favorite teams and units are not supported.

Today the row binding in AbstractSearchAdapter calls setSelectedOption on both lsoi and rsoi with the negation of favoriteTeamsAndUnitsSupported. Per the comment, the options start preselected when the feature is unsupported, and setOptionEnabled(isFavorite) makes them usable only for nodes that are already favorites. The indicator's setSelectedOption is probably being changed elsewhere to take an int index, which lets it hold more than two options. A boolean argument would no longer compile, or would no longer mean the same thing.

The smallest faithful fix maps the old boolean onto indices: 1 when the feature is unsupported, 0 otherwise. That keeps the same states that true and false gave before. I leave the setOptionEnabled calls unchanged. I still need to check that index 1 really is the preselected option in the new indicator and that 0 is the neutral default. I also need to find any other callers of setSelectedOption that need the same conversion. A test should pin down which index each indicator gets, for both values of the feature flag.